In the create-virtual flow, pressing back on the second step does nothing when there is no earlier page to go to, so the user is stuck. Back should then exit as a normal back press would. Also, the back button's fade should start from its current opacity instead of jumping first.

In the back-press handling, case 2 calls goPre() and discards the result. When goPre() returns null there is probably no earlier page to show, and the press is silently swallowed. The helper already holds a canOnBackPress callback, which looks like the hook for handing the press back to the host. So when goPre() yields null, I invoke canOnBackPress?.invoke(). The safe call keeps behaviour unchanged when no callback is set. I limit this to case 2 and leave the other branches alone. I still need to check what goPre() returns on success, so that a normal step back does not also trigger the callback.

In backAnim, the code reads ivBack.alpha into a local but then animates from startAlpha. If the button is mid-fade, it snaps to startAlpha before fading. Starting from the current alpha removes the jump. The startAlpha parameter becomes unused, but I keep the signature so callers need no change. Tests should check that back on step 2 with nothing before it calls the callback, that a successful goPre() does not, and that the fade starts from the button's current alpha.